The shared date-formatting helper class in the `unnamed` package is now called `DateFormatter`, the same simple name as our own formatter interface. The formatters in `com.solvito.android.dateFormatter` still point at the old helper name, so they no longer build. They should call the renamed helper and produce exactly the same strings as before.

`TwelveHourTimeFormatter` imports `unnamed.DateFormatUtils` and calls `formatWithPattern("h:mm'<r>'aa'</r>'", date)` without the locale. It then moves the Korean AM/PM marker to the front. With the helper renamed, that import no longer resolves. I can't just import `unnamed.DateFormatter` either. A single-type import would shadow the same-package `DateFormatter` interface, so `implements DateFormatter` would point at the helper instead of our interface.

Renaming our interface would ripple into every implementer and caller. So I'll drop the import and write the fully qualified `unnamed.DateFormatter.formatWithPattern` at the call site. The same edit applies to every formatter in this package that uses the helper, including the ones calling `formatWithPatternLocale`, `formatWithStyle` and `formatShortWeekday`. I still need to search the rest of the project for any leftover `DateFormatUtils` references.

No behaviour should change: same pattern, same default-locale marker, same Korean reordering. A test should pin the output for a fixed date under an English and a Korean locale, so it catches any drift in the `<r>` tag placement or the marker order.